The lock service leaks resources when it is destroyed. The speed-charging broadcast receiver stays registered after the service goes away, and the Timer the service creates keeps its background thread running with nothing to stop it. The periodic self-restart alarm is also created as a one-shot pending intent, which does not fit an alarm meant to repeat. After this work, destroying the service should release everything it set up, and the periodic restart should keep working.

Today `registerReceivers` registers an anonymous `new SpeedChargingReceiver()` for the speed-charging actions. `onDestroy` only unregisters `lockReceiver`, so the speed-charging receiver can never be unregistered because nothing holds a reference to it. That is probably the source of "leaked IntentReceiver" warnings and duplicate deliveries when the service restarts. Likewise, the constructor calls `new Timer()` and discards it, so its thread can't be cancelled. I'll keep both in fields, unregister the receiver in `onDestroy` next to `lockReceiver`, and call `timer.cancel()`.

The cancel goes outside the try/catch. That way, if an unregister throws because a receiver was never registered, the timer is still cancelled. The new unregister sits after the `lockReceiver` one inside the same try, though, so a failure there skips it. It would be worth a separate guard. I could restructure the timer use entirely, but a field plus cancel is the smallest fix.

For the restart alarm, the `PendingIntent` currently uses `FLAG_ONE_SHOT`. That allows it to be sent only once, which defeats a periodic schedule. I'll pass 0 instead.

A test should start and destroy the service, then confirm that no receivers remain registered and that the timer is cancelled.